The Runnable/Callable wrapper around Jedis's zadd with key, score-member map and ZAddParams calls an oddly named accessor method, zadd$accessor$rnXKEuTB, not the public zadd. It should call Jedis's own zadd with the same arguments and keep its current behaviour.

Right now both call() and run() in this wrapper go through jedis.zadd$accessor$rnXKEuTB(key, scoreMembers, params). call() returns the result and run() throws it away. The accessor's name is unclear, and if Jedis stops providing it, this class no longer compiles. What the wrapper should really do is invoke jedis.zadd(key, scoreMembers, params) directly. The same switch is happening across many sibling wrappers, among them the other zadd tasks, watch, hkeys, hget, sadd, scard, lpush, bitcount and clusterNodes. So I'm changing only the call target here and leaving the fields, constructor and the return-versus-discard split alone.

One thing still needs a look. There has to be a public or package-visible zadd(byte[], Map, ZAddParams) overload on Jedis. Otherwise a raw Map could bind to a different overload, or Jedis's own zadd could send the call back through this wrapper and loop. A test should check that call() returns the same value as calling jedis.zadd directly with the params, and that run() finishes without throwing.